The market lists test for the hot-events screen stops once the list shows "Alpha Robotics" and "Beta Bio". It never checks what tapping a row does. A broken link from an event row to the company's detail page would go unnoticed. The test should tap the "Beta Bio" row and confirm that the company detail screen opens with the right company and project ids. The people list already has this check, and the events list should have the same coverage. While in this file, the inconsistent fully qualified Intent reference and the stray blank import line should be tidied up.

Right now the events test follows the "more" link from the main page into EventListActivity and waits for "Alpha Robotics". It then asserts that "Beta Bio" is on screen, and that is the end of it. The people-list test further down goes one step further: it calls tapRow on "Han Meimei", takes nextStarted, and checks UserHomePageActivity plus the "guid" extra. I want the events list held to the same standard, because a row tap that starts the wrong screen or drops an id is exactly the regression this suite should catch.

I'll reuse the existing helpers rather than write new ones. I call tapRow(events, "Beta Bio") and then nextStarted(events). I assert that the component is GatherDetailActivity and that the extras carry "company_unique_id" = "cb" and "unique_id" = "p2". Those values probably come from the fake backend's event fixture, so that fixture needs a look to make sure it really pairs Beta Bio with cb/p2. I assert on the named extras, not a loose contains over all extras. That pins down which key carries which id, and a swap between company and project ids would then fail the test. I only inspect the started intent and don't launch the detail page, so this test stays independent of the detail screen's own requests.

Using Intent twice makes an import worthwhile. I'll import android.content.Intent and replace the fully qualified android.content.Intent in the people test. GatherDetailActivity also needs importing. The blank line between the main_market imports and the UserHomePageActivity import is stray and can go. Beyond that, the tests should behave exactly as they do now.